The CP invite sheet's update holder types its confirm and dismiss callbacks with the opaque Rj.l_2 and Rj.a_2. This makes the code hard to read and hard to call from ordinary Kotlin code. These callbacks should use the standard Kotlin function types, matching the rest of the cpinvite and compose code.

CpInviteSheetUpdate stores every ShowCpInfoPicker argument so it can repeat the call with the same values. The onConfirm field and its constructor parameter use Rj.l_2, and onDismiss uses Rj.a_2. These names are unclear, and they don't match what callers and sibling classes are moving to. CpInviteSheetContent, MedalBadgeLambda, FamilyCardLambda and MedalFlowContent are switching to kotlin.jvm.functions.Function1 and Function0 together, so this holder has to follow. Otherwise the values it receives from them, or passes on to them, will no longer line up.

The fix only swaps the field and parameter types: Function1 for onConfirm and Function0 for onDismiss. Assignments stay as they are. The class still implements Rj.p_2. I'll leave that interface alone here, since it probably depends on the composable plumbing elsewhere. Anyone constructing CpInviteSheetUpdate probably needs a look to confirm they now pass Function1 and Function0. A test should check that a replay passes the exact stored callback instances through to ShowCpInfoPicker.